The follow/unfollow endpoint (newfollow) is typed in the API interface as if it returned a full host profile, the same shape as hostInfo. It only reports whether the action succeeded, with a code and message. Callers should get a result that says exactly that.

Today ApiService declares newFollow as returning Observable<HostInfoResponse>, the class hostInfo uses, and its doc comment says so outright. That is misleading. The newfollow reply is a success code and a message, not host data. Any caller that casts or reads profile fields from it is trusting data the server probably never sends. The new FollowAnchorPresenter.unfollow subscribes to newFollow, and I want its callback to receive a type that matches the real reply.

I'm giving it a dedicated FollowResult that extends BindResult, which already carries code and message. Reusing BindResult directly would also work. A named type keeps newfollow's meaning clear and leaves room for fields later. The signature and doc comment change together. Anything that still treats the newFollow result as HostInfoResponse needs a look, since a cast there would now fail. FollowAnchorCallback's case 1 is probably one of those. A test should pin down that a newfollow reply deserializes into FollowResult with its code and message intact.